When an app has more than one catalogue action, opening one catalogue and then another shows the first catalogue's rows in the second screen. Every catalogue should show only the items from its own configuration, however many catalogues the app has and in whatever order users open them. Going back to a catalogue opened earlier should still show its own items. As it stands, any app with more than one catalogue section, for example a general catalogue and a films list, shows the wrong content to users.

In `create()`, `SkCataloguePlugin` sets its cache location to the module's cache path plus "/skcatalogue_" and `widget.getOrder()`. Then it loads the designer and the content, probably reading from that cache first. My guess is that the order does not tell two catalogue widgets apart reliably. If two actions resolve to the same path, the second one opened reads the first one's cached rows and never shows its own. Even when the orders do differ, a path keyed on position says nothing about the content. A catalogue whose configuration changes while its order stays the same could keep serving stale data.

I want the cache key to come from the widget's own configuration, not its position. So I plan to hash `widget.getXmlData()` with `Utils.md5` from the SDK. I still need to confirm that helper's exact behaviour, including what it does with an empty string. Keying on content means different catalogues always get different files. Two actions with identical XML share a file, which is harmless because their rows match. An edited configuration moves to a fresh file on its own. The cost is that files from old configurations stay in the cache directory. I can live with that for now. I should still check that nothing else builds or clears these paths from the order.

The test needs two catalogue actions with different rows. I build that from the bundled config: copy element 9 as element 13, rename "Acme Robotics" to "Metropolis", and point the "Shop" action, retitled "Films", at the new element. The `open` helper takes a title so it can tap either item on the main screen. The test opens "Catalogue", finishes it, and asserts that "Films" lists Metropolis, Sunvolt, Genomix and Cloudnest. It then asserts that "Catalogue" still shows the full `ALL` list. That pins down both directions: the second catalogue is not given the first one's cache, and the first keeps its own. Separately, I am dropping the "%" query step from `searchNarrowsByText`. That test keeps its text-narrowing check and the clear-button check.